The factory that builds the product-history (recently viewed products) screen intent is typed as `BrandIntentFactory2` throughout the injection code. The name says nothing about what it does and suggests a second brand factory. Anyone reading `RecentViewedProductsDeepLinkPolicy` or the screens that open product history has to dig to learn what the dependency is for. We want this dependency named after its purpose, product history, wherever it is injected: the deep-link policy, the recently-viewed search fragment, the my-page fragment and the text search result activity. Injection behaviour must not change.

Right now the members injector for `RecentViewedProductsDeepLinkPolicy` holds a `Provider<BrandIntentFactory2>` in `createProductHistoryIntentProvider`. It takes the same type in its constructor and in `create`. Through `injectCreateProductHistoryIntent` it assigns the value to the policy's `createProductHistoryIntent` field. The field and parameter names already say "product history", and only the type name is misleading. `BrandIntentFactory2` also sits next to a real `BrandIntentFactory` in `app.navigation`, as the my-page injector's imports show, so confusion between the two is likely.

The fix is to rename the type to `ProductHistoryIntentFactory` in the same `app.navigation` package and update every reference. I rename rather than add a new type and keep the old one around because the old name has no meaning worth keeping. A second type would also give Dagger two bindings to reconcile. Because these injectors reference the type directly, each one must move in the same change, or the build breaks: this policy, `SearchProductRecentlyViewedFragmentMembersInjector`, `BottomMyPageFragment_MembersInjector` and `TextSearchResultActivityMembersInjector`. The target classes' `createProductHistoryIntent` fields, the module that binds the factory, and the factory declaration itself probably need the same rename too. I still need to check those, since none of the injectors can compile against a field typed with the old name.

Field names, the `@InjectedFieldSignature` strings, parameter order and assignment logic stay as they are, so runtime wiring should be identical. The text search result injector notes that its argument types all differ, so a reordering mistake would fail to compile. That stays true after the rename. A test only needs to show that the graph still resolves: each of these classes should receive a non-null product-history factory after injection.